The generated `asSlice(array, index)` helpers on the struct wrapper classes return a segment that runs from the element's offset to the end of the array, not just that element. Callers expect one struct-sized view per index. Indexing past the last element should fail, not hand back a trailing remainder.

Right now `asSlice` calls the one-argument `MemorySegment.asSlice(offset)` with `layout().byteSize() * index`. That gives a segment from element `index` to the end of the array. It spans several structs whenever more follow. Anything that reads the size of that segment, or hands it on as a single struct, gets more than one element. The offset arithmetic itself is correct, and so is the stride. The stride is the full `byteSize()` including trailing padding. The only issue is that no length is passed.

I'll use the two-argument form, `asSlice(offset, layout().byteSize())`. That bounds the slice to exactly one element and keeps the same start address. With a length, bounds checking now covers the whole element. An index at or past the element count throws IndexOutOfBoundsException, and so does a negative index. I'll update the doc comments that say the slice "runs to the end of array", here and in the sibling `*ObjSt` classes. Tests should pin two things: the returned byteSize equals `sizeof()`, and an index equal to the element count throws.